The sticker shop fragment is hard to read and maintain because its lifecycle overrides and framework calls go by opaque short names such as A0, K0, N0, w0 and z0, and by helpers such as j0(), f0(), d0() and S0(). A reader cannot tell which hook creates the view, saves state or handles an activity result. This is true of the fragment classes around it as well. The code should use the standard, descriptive Fragment lifecycle and accessor names throughout, so the fragments read like ordinary Android code and keep exactly the same behaviour.

Today StickerShopFragment2 overrides its base class g0_2 through methods whose names say nothing. A0 inflates sticker_fragment_shop. K0 writes the group name and the image sizes into the outgoing bundle. N0 finds the views, applies the theme backgrounds and sets up the two horizontal recycler lists. w0 only forwards to super. z0 reads the arguments and works out styleType, and it checks the night-mode bit of the configuration when followSystem is set. Inside those bodies, j0() is used for colours and the configuration, f0() for the adapters, the tab inflater and the dimension lookups, d0() to get the activity for runOnUiThread, and S0() is called with its result ignored.

Nothing here is functionally broken. The problem is that none of these names says what it does. A reader has to work out from each body that A0 is onCreateView, K0 is onSaveInstanceState, N0 is onViewCreated, w0 is onActivityResult and z0 is onCreate. The same has to be done for the accessors: j0() is getResources(), f0() is getContext(), d0() is getActivity() and S0() is requireActivity(). The sibling fragments, SaveFragment, PosterShopFragment and StickerShopFragment, have the same problem and are being renamed the same way. In them, Z0 also becomes setArguments, B0 becomes onDestroy and C0 becomes onDestroyView.

I am doing a straight rename and not wrapping the short names in helper methods. Wrapping would leave two vocabularies side by side. Every one of these overrides carries @Override, so any override that no longer matches a base-class method fails to compile. That makes a like-for-like rename easy to verify. The consequence is that g0_2 has to declare the descriptive names. Every subclass also has to be renamed together, since a subclass still declaring z0 would no longer compile against the renamed base. The rest of the project still needs a look for other g0_2 subclasses. The comment above onSaveInstanceState still says that z0 reads the keys back, so it probably needs the new name too.

I want the bodies to stay otherwise identical. The bare S0() calls become requireActivity() with the result still discarded. They still act only as an attached-to-activity check. The getContext() calls keep whatever nullability f0() had, so the adapter constructors and LayoutInflater.from calls behave as before. The getActivity() used for runOnUiThread is still not null-checked, exactly as d0() was not. The night-mode test still masks uiMode with UI_MODE_NIGHT_MASK and compares against UI_MODE_NIGHT_YES.

One risk is the saved-state keys. The comment warns that a renamed key silently falls back to its default. I am renaming methods only, so the strings "key-group-name", "key_poster_image_size" and "key_splicing_image_size" must stay byte-for-byte the same. Reading the arguments through getArguments() is also unchanged.

A test should cover a round trip: save the instance state and then recreate the fragment. It should check that groupName and both image sizes come back. It should check that the "default" and "white" style types still apply their backgrounds and themeMode values of 1 and 0. It should check that followSystem with a night-mode configuration still switches styleType to "default". Finally, it should check that the poster and splicing lists each get their own layout manager and adapter after onViewCreated.